In the library module, the data binding mapper hands back binding classes whose names have nothing to do with the layouts they belong to. base_recycler yields a RecyclerToolbarBindingImpl, dialog_map yields an ActionSheetBinding, and so on. That makes the mapping hard to follow and easy to get wrong. It also means code that expects the binding named after its layout, such as a BaseMainNotToolberBinding for base_main_not_toolber, gets a class of another name. Each of the thirteen layouts should produce the binding implementation named after that layout. Tag validation and error behaviour should stay as they are.

The mapper's inner switch works on a localized layout id from 1 to 13. For each id it checks that the view's tag equals the expected string, for example "layout/activity_camera_0" or "layout/dialog_map_0". If it matches, it constructs a binding with the binding component and the view. If it does not, it throws an IllegalArgumentException saying the tag for that layout is invalid. The tag strings and the layouts match up. The classes constructed do not: CameraBindingImpl, ScanBindingImpl, ContainerToolbarBindingImpl, ContainerBindingImpl, the Recycler and RefreshRecycler variants, and, for the dialogs and loading layout, plain ActionSheetBinding, CardDialogBinding, ConfirmDialogBinding, DateTimePickerBinding and LoadingDialogBinding with no Impl suffix. The comment above the switch even warns that binding class names do not follow layout names.

That mismatch is the problem. Anyone reading or debugging the mapper has to hold a private translation table in their head. Anything that casts the result of inflating base_main_not_toolber to a BaseMainNotToolberBinding probably fails, because the object is a ContainerBindingImpl. The five dialog-style cases are also inconsistent with the rest, since they build the base binding type directly rather than an implementation.

I want every case to construct the implementation named after its layout, in the usual camel-cased form with BindingImpl appended. That gives ActivityCameraBindingImpl, ActivityScannerBindingImpl, BaseMainBindingImpl, BaseMainNotToolberBindingImpl, BaseRecyclerBindingImpl, BaseRecyclerNotToolbarBindingImpl, BaseRecyclerRefreshBindingImpl, BaseRecyclerRefreshNotToolbarBindingImpl, DialogMapBindingImpl, DialogMyBaseBindingImpl, DialogPhotoSelectorBindingImpl, DialogTimePickerBindingImpl and LayoutLoadingBindingImpl. I could go the other way and rename layouts to match the existing classes. I don't want to, because the layout names are what R.layout references and what the tag strings encode, and touching them spreads much further. Adding aliases would keep two vocabularies alive, which is exactly what I want to remove. The misspelling "toolber" stays in BaseMainNotToolberBindingImpl on purpose, because the class must follow the layout name base_main_not_toolber exactly.

The case numbering, the tag strings and the IllegalArgumentException messages stay identical, including the rule that a listed layout with a wrong tag is an error, not a miss. The import block has to be swapped to the new class names. The explanatory comment must be rewritten so that it says base_recycler yields BaseRecyclerBindingImpl and dialog_map yields DialogMapBindingImpl. Otherwise it contradicts the code.

Elsewhere, each new implementation class has to exist, extend its layout-named base binding, and take a binding component and a root view, as BaseMainNotToolberBindingImpl does. The old classes and anything in the project that references them by name still need a look, so they can be removed or updated without leaving dangling references. Other parts of the mapper, such as any reverse lookup from tag to layout id, probably don't name binding classes, but I should confirm that.

A test should pin down two things. First, for each of the thirteen layouts, inflating through the mapper with the correct tag yields an instance of the layout-named class, with case 5 yielding BaseRecyclerBindingImpl and case 9 yielding DialogMapBindingImpl. Second, a wrong tag for any listed layout still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.